The rank list row binding inflates its layout through an unclear internal helper instead of the standard data-binding entry point, and it keeps no handle on the row's thumbnail image. The adapter needs that image to load pictures into each rank row.

RankElementBinding's constructor receives both the ImageView thum and the TextView titRank, but it stores only the title as titleView. The thumbnail is dropped, so a view holder has nothing to hand to the image loader. The static inflate goes through b.k.g_2.a, passing a mapper lookup from ViewDataBinding.a. What those names do is unclear, and the call does not match how the other screens now inflate, which is through DataBindingUtil. Since a DataBinderMapperImpl now registers the app's mapper, I can call DataBindingUtil.inflate directly with R.layout.element_rank, root and attachToRoot, and the cast to RankElementBinding still holds.

I'll keep the constructor signature as it is, so the generated implementation still compiles, and just keep thum as a public final imageView. The field matches what WallRCListBinding has, though WallRCListBinding takes its imageView through a new constructor parameter rather than keeping its signature. Other code that calls the old helper probably needs a look too. A test should inflate element_rank and check that the result is a RankElementBinding with a non-null titleView and imageView.